The test and example code each carry their own private copy of two small jobs. One is reading a child element's text out of the tag library descriptor. The other is handing a ValueExpression to a tag's setter by attribute name. The copies have already drifted slightly apart. I want one shared place for each job, so that DescriptorTest, Example and TagsTest all read descriptors and set attributes the same way.

DescriptorTest has a private child helper that casts the first matching node to Element before calling getTextContent. Example has a near-identical text helper without the cast. Example and TagsTest each build the "set" + capitalised name string themselves and invoke the setter reflectively. TagHost already plays the host's part for a tag in these tests, so it is the natural home for both jobs. I'll give it a static text(Element, String) and a static set(UIComponentELTag, String, ValueExpression), then delete the local copies. The alternative is keeping the helpers local and just aligning them, which would leave three places to keep in step.

The cast in DescriptorTest's child is unnecessary, because getTextContent exists on Node, so the shared version can drop it. Behaviour is otherwise identical: text returns the first descendant's text, and calling getTextContent on the null that item(0) returns still throws NullPointerException when the element is missing. The set helper still capitalises only the first character and throws if no such setter exists. TagHost needs imports for ValueExpression and Element. Existing tests are enough coverage. DescriptorTest should still match names and deferred attributes, and TagsTest should still see each expression reach its setter.